The whitemanstand model loses its posed shape as soon as it animates. Each frame the head and both legs have their pitch overwritten with just the look and swing values. When standing still or looking straight ahead, they snap to zero instead of holding the tilt they were built with. The animated pose should keep the built tilt and add the movement on top.

In ModelWhitemanstand's setup-animation method, head.f_104203_ is set to headPitch converted from degrees to radians. Each leg's f_104203_ is set to Mth.m_14089_(limbSwing) times limbSwingAmount, with opposite sign for the two legs. Because these are plain assignments, the pitch each part was given when the model was built is thrown away. With limbSwingAmount at 0 and headPitch at 0, the parts end up at exactly 0 rather than at their resting tilt. I want to add the resting angle as a constant offset: 0.9599 for the head, 0.5374 for each leg. I could instead leave the built rotation alone and only apply deltas. But these fields are absolute and are rewritten every frame, so a fixed offset keeps the assignment style the method already uses. Head yaw has no built rotation, so it stays as it is.

The same problem exists in the pirate, boat pirate, spawner, slurper and jellyfish models, and they are being corrected the same way. The comment here should say the legs keep their built angle when limbSwingAmount is 0, not that they become 0. A test should check that with limbSwingAmount 0 and headPitch 0, the head pitch is 0.9599 and both legs are 0.5374 for any limbSwing. It should also check that the legs still swing in opposite directions around that offset.